The start command can walk the app only partway. It drops toasts and other texts that show and vanish before a step settles, and it never says what the app put on the clipboard. It cannot log in by SMS because the code the backend sends is out of reach. It cannot long-tap by text, paste something copied in another app, or pick one cell out of a list where many views share an id. Every run also starts from an empty backend. Wanted: steps `sms:PHONE`, `copy:TEXT`, `longtext:TEXT` and `ID#N`, a `-Dsm.server.dir=DIR` option that keeps the backend's data, and output that shows transient and copied texts. This matters so real flows can be driven and checked from the command line.

Today `Start` starts `SMServer` on the port from `SMConstants.API_URL`, launches the app through `AppHost` and runs the `;`-separated steps. After each step the static `show` prints `host.texts()` and passes the raw step name to `host.shoot`. Anything that appeared only while the step settled is lost from the output, since `texts()` is just the final screen. Clipboard writes by the app are not reported. The screenshot name is the step text as typed, so Chinese text, `=`, `:` or long input all go straight into a file name.

Several helpers the tests need already exist but live in the wrong place. `ShareJobsTest` has private `copy` and `clip` methods, and `RecordJobsTest` digs the last grid cell out by hand in `tapAddTypeCell`. I'm moving `copy`/`clip` into `AppHost` and teaching `AppHost.view` a `NAME#N` form. That form returns the N-th shown view of that id, counting from 1, with negative numbers counting from the end, in the first window that has any. Then both the tests and the start command use the same code. `tapAddTypeCell` becomes `host.tap("layout#-1")`, and the step parser needs no change for `#` because it already passes the id through. An `N` of 0 or one past the count will just throw an index error, which is acceptable for a hand-driven tool.

In `Start` I add `longtext` via `host.longTapText`, and `copy`, which records the text and sets the clipboard. I also add `sms:PHONE`, which types `server.smsCode(phone)` into `check_code`. `smsCode` and the two-argument `SMServer.start(port, File)` are backend additions I still need to check. When `sm.server.dir` is unset the old `SMServer.start(port)` path stays.

`show` becomes an instance method so it can remember the last clipboard text in a field. It prints `[copied]` only when the clipboard is non-empty and differs from what was last seen. That way a `copy:` step's own text, or an unchanged clipboard, stays quiet. For transient texts I take `host.seen()` lines and subtract the current screen's lines. I also drop lines starting with `[`, which are probably marker lines rather than visible text. Whatever remains goes out as `[went]` joined with ` | `, and a `LinkedHashSet` keeps the order and removes duplicates. For the picture I replace every run of characters other than letters, digits, `#`, `_` and `-` with `_`, and cut the result to 60 characters.

The existing tests should keep passing through the moved helpers. `ShareJobsTest` must still see the invite text on the clipboard and the empty clipboard after joining. `RecordJobsTest` must still reach the "普通用户无法自定义类型！" dialog via `layout#-1`. I'll try the start command by hand with an `sms:` login, and again with a kept server dir across two runs.